When a player holds three of the same tile and another player discards a fourth, the pong offered from the hand comes out wrong: the meld should hold two copies of that tile from the hand, but its hand tiles are not those two copies. Pongs from a held triplet need to list the right tiles so claims and the exposed meld come out correctly.

In MahjongHandModel, Natural melds that hold the discarded tile n are rewritten in place. index becomes n, and handTiles becomes a new array one shorter than discardTiles. The loop that fills it skips every entry equal to boardNode2.index, which by then is n. That works when n appears once in discardTiles. For a held triplet, though, every entry equals n, so nothing gets copied, and handTiles is left as a two-slot array that never receives the real tiles. The loop should skip only the one position `index` that the earlier search found, and keep the other copies. Filtering by value is what causes the bug, so I am comparing positions instead. I am also updating the comment to say the result is discardTiles less one copy of n.

In RulesTest, seat(5, 5, 5, 21).getMeldsWith(5, 0) should give exactly one Natural ThreeSame meld, and its handTiles should be {5, 5}. I am also pinning down BoardNode.copy() near the chooser checks. The copy should start with no children, and the original pair node should keep its subtree the same size. The tree code probably depends on that, and copy() still needs a look to confirm it behaves this way.